The anti-addiction "fcm" flag returned by a code-1000 login is stored as the screen orientation. Logging in therefore overwrites the game's orientation setting, and the heartbeat exit logic reads an orientation value. Keep the two values independent so logging in leaves orientation untouched.

Today, when GrantUserRequest gets code 1000, it reads "fcm" from the response data and passes it to SdkConfig.setScreenOrientation. ZenvaRioView.release then checks getScreenOrientation() == 1 to decide whether a failed heartbeat shows the exit prompt. That check fires when the ID-card status is at most 0 or after 2 retries. Otherwise it keeps retrying. So one field carries two unrelated meanings. A login can silently change the orientation the game configured, and an orientation of 1 can trigger the anti-addiction exit path. SdkConfig should keep the flag in its own int field, fcm, with a getter and setter, and the request and the view should use those. I considered reinterpreting orientation, but it cannot carry both meanings, so a separate field is the only clean split.

The existing session test sets the orientation to drive the exit branch, so it has to set the new flag instead. A login test should pin down that after a code-1000 login the flag is 1 while the orientation stays at the 0 that was set before. While I'm in ZenvaRioView, the countdown calls antiDialog.updateTime without checking for null, so I'll add a null guard there.